The ad handling names are confusing. The base class that every ad-type handler (feed list native, interstitial, reward video, full-screen video, express interstitial) extends is called AdHandler. The object those handlers receive in doLoad and call handle() on is called AdDispatcher, so the two names read backwards. The slot strategy model is AdSlot2, and it sits in two different packages depending on who imports it. I want the names to say what each class does and the slot model to come from one place, so the handler code is easier to read and change.

FeedListNativeAdHandler currently extends AdHandler and overrides doLoad(AdDispatcher adHandler, AdResponse, STTAdListener). Inside doLoad it stores the feed listener, then reads an AdSlot2 from adResponse.type.getSlot() and copies requestCount, cacheTimeout and videoExposureLimit from it. The parameter is already named adHandler, and the sibling handlers call adHandler.handle(adResponse), so the code itself says the passed-in object is the real handler. The base class these handlers extend is better called the dispatcher. The slot model also comes in from ad.model here and from ad.click.data in BaseAdController, which points at the same concept split across two names.

I am going to swap the names outright rather than only renaming the parameter. A parameter rename would leave a type named AdDispatcher whose job is to handle, and that keeps the confusion alive. The handed-in type becomes AdHandler in the ads.factory package. The handler base class becomes AdDispatcher, probably still in the handler package since no import for it is needed. The slot model becomes AdSlot in ad.data.model. Java has no type aliases, so every reference has to move at once. That covers the five handlers and the doLoad signature in BaseAdController and its strategy field. Other renames in the same area need to be followed through too: EventBus2 becomes EventCenter and KeyValueStore becomes CidConfig.

The behaviour must not move. The slot fields are read the same way, and the listener is still stored before handle() runs. A test should check that a feed-list load still picks up requestCount, cacheTimeout and videoExposureLimit from the slot, and that each handler's listener is set before dispatch.